Loading production rates per user group from a file does not put the numbers where they belong. The user-group and SSG column and row headers are not matched to the model's ids, so the values do not reach the right cells of the per-group table or the per-zone cube. Each value should land under the group and SSG its headers name, whatever their order in the file.

PRPerUserGroupController finds the target cell with model.getUserGroupIDs().indexOf(grpHeaders[i]) and model.getSsgIDs().indexOf(ssgHeaders[j]). It passes raw header strings, but the id lists probably hold Identificator objects, as the other loaders build them with new Identificator(...). A String never equals an Identificator, so indexOf probably returns -1 every time. The write then fails or goes to no real row. The same lookup feeds both getProdRatesPerUserGroup() and the copy into every zone of getProdRates(), so both are wrong.

I'll build an Identificator from each header before looking it up. A user-group id can have several parts, so I split the group header on Identificator.delim and pass the parts. The SSG header is a single part. I don't want to compare by toString(), because the other controllers already look ids up as Identificator objects. ARPerUserGroupController has the same lookups and needs the same fix. Empty cells are still not skipped here, and a bad number still throws. A test should load a file whose groups and SSGs come in a different order from the model, then check the per-group table and every zone of the cube.